When a user logs out from the user settings screen, or changes their password successfully and is signed out, the saved user info is cleared and the app exits. Nothing comes up afterwards, so the user lands outside the app. They should be taken straight to the app's login screen to sign in again.

In UserSettingActivity, both the logout flow and the successful password-change flow run on a background Thread. That thread calls FacilitySharedPreferences.getInstance().clearUserInfo() and then AppManager.getAppManager().AppExit(UserSettingActivity.this). Nothing opens after that, so the session ends with no screen shown. I want both paths to launch LoginActivity (com.welratia.cardiydealer.ui.main) right after AppExit. Both paths need the same step, so I'll put it in one small private helper and call it from each thread.

The launch runs on a background thread, so I'll post startActivity through runOnUiThread. The ordering matters: I'm assuming AppExit posts its teardown to the main thread first, so the login start queues behind it. I still need to check what AppExit actually does. If it kills the process or calls System.exit synchronously, the login activity never starts. Using the activity as the Context is probably fine because it is still alive when the Runnable is posted. A test should cover both the logout and the password-change paths and check that the login screen shows after user info is cleared. A wrong-old-password error must not trigger it.